The Apollo Q10 screens all check the raw number 202 to decide whether the earbuds are connected. It is repeated in several activities with no name, so readers can't tell what it means and the copies could drift apart. The connected state should be named once and used everywhere.

In ScanBleApolloQ10Activity, onConnectionStateChanged saves the device only when code equals 202, and the comment there says "Only 202 counts." The same literal is repeated elsewhere. ScanBleFailedApolloQ10Activity opens the earphone screen on it in onDisconnected. ScanBleUnEnableApolloQ10Activity stops reconnecting and sends the OTA request on it. EarphoneApolloQ10Activity finishes on any other value. I'll add one named constant, APOLLO_Q10_CONNECTED, in the ble package so each check refers to the same value. I'm not putting it on Q10Manager, because these listeners compare plain ints handed to them by the callbacks, not manager state.

This is a pure rename. Every comparison keeps its operator, including the != in EarphoneApolloQ10Activity, so behaviour shouldn't change. The comments that still say 202 should probably use the new name. A small test should check that the constant equals 202 and that each callback branches the same way as before.